The reflection helpers in ReflectUtils each carry their own copy of the same error-reporting block: unwrap the invoked method's real exception, show its message in a toast, and log it under the target's class name. The three copies can drift apart. Error reporting should live in one place so every invoke path behaves the same, with no change in what users see or what gets logged.

Right now invokeNoArgs and the two argument-taking invoke helpers each catch Exception and do the same three steps. If the exception is an InvocationTargetException, they take its cause, so the user sees the called method's own message and not the reflection wrapper. They show that message through ToastUtils.showCustomToast. Then they log it with Log.e, using the target's simple class name as the tag and the method name as the message. Because the block is duplicated, a fix to one copy could easily miss the others. I'll move it into one private static helper that takes the target, the method name and the caught exception. Each catch block then calls that helper, and the behaviour stays exactly the same.

A few edge cases carry over unchanged. An InvocationTargetException whose cause is null would still be a problem. A null getMessage would still reach the toast. A NoSuchMethodError thrown by findMethod is an Error, not an Exception, so it still escapes these catch blocks. I'm not changing any of that here. A test should pin down two things. When the invoked method throws, the toast and log should use the inner exception. When the failure is a plain reflection exception such as IllegalAccessException, the exception itself should be reported.